The class holding saved sign-in state is named `PreferenceStore2`, which says nothing about what it holds. It backs the "com.google.android.gms.signin" preferences, with its own lock. It needs a name that states that role, so readers of `TransactionRunner` and its tests can follow it, with no change in behavior.

Today `PreferenceStore2` is a lazily created singleton over the "com.google.android.gms.signin" shared preferences file, with a public `ReentrantLock` and `prefs`. `TransactionRunner` keeps it in its untyped `value` field from its default branch, calls `loadSavedAccount`, `getString` and the static `keyFor` on it, and in `clear()` casts `value` back to it, takes the store's lock and clears `prefs`. The "2" suffix is unclear and hides that this is the sign-in store, so I am renaming the class to `SignInStore`, along with its constructor and the return type of `getInstance`, moving it to a matching file. I am not splitting it or changing any logic.

The cast in `clear()`, the default branch and the static `keyFor` call all have to follow the new name. Any other references in the project probably need a look too. In `TransactionRunnerTest`, `preferenceStoreLoadsAccountAndClears` should use the new name and still check three things. `getInstance` returns the same runner. `value` casts to `SignInStore` and returns "{}" from `loadSavedAccount`. After `clear()` the prefs are empty.